The live radio screen breaks when the program detail response marks the program as having a guide (isNotice non-zero) but sends no guide days, or sends an empty day list. This can happen during the day's-end reload. In that case the screen should still load normally. It should show no guide menu and start no status clock, instead of failing or ticking over missing data.

Right now, showProgramDetail uses getIsNotice() != 0 alone to decide two things: whether to show the menu and scan getProgramDay() for the live day, and whether to create statusTimer. That timer runs at once and then every 10 s, recomputing the live day and current program from the day list. If programDay is null, the menu loop throws. If it is an empty list, the loop finds nothing, yet a timer is still started that has no days to work from. The isNotice flag does not guarantee that days arrived. Right after the day's-end reload, the server can plausibly answer with a guide flag and no days yet.

I'll guard both branches with the same condition: isNotice non-zero, programDay non-null, and size greater than zero. Guarding only the loop would still leave the timer running with no days. I'll also update the statusTimer doc comment. The test should cancel the existing statusTimer, as the reload does, then feed JSON with isNotice 1 and an empty programDay. It should assert that statusTimer is still the same cancelled instance, meaning no new timer was started and nothing threw.